The bill row holders fill BillClick through single-letter fields such as c, l, g, m and n, and they emit through a subject method called a. Nobody can tell which letter is the bill id, the position or the click action, so every tap and delete handler is error-prone to read or change. The click wiring should name what each value means, with behaviour left as it is.

Today MyBillHolder builds one BillClick per bound row and copies item.billId, billType, dueStatus, billerName, accountId, billCategory, billAmount and productId into the fields c, l, g, h, d, j, k and i. It stores the adapter position at bind time in n. The content click sets m to 1 and the delete click sets m to 2, then each calls itemSubject.a(click). If item.isAnimated is set, a content tap only pushes the live adapter position to positionSubject. NonDueBillHolder does the same and also copies companyId into e. The landing fragment reads these clicks, so the letters leak well beyond the holders.

I'll rename the fields to billId, billType, dueStatus, billerName, accountId, billCategory, billAmount, productId, position and action. itemSubject.a becomes onNext. I keep the values, the 1/2 action codes, the bind-time position capture and the isAnimated branch exactly as they are. A companyId field alone wouldn't fix this, because only the full set of renames removes the ambiguity. BillClick, NonDueBillHolder, the landing fragment's subscriptions and whatever reads action and position must be updated together, or nothing compiles. A test should bind a row and check that a content click emits action 1 with the copied fields. It should also check that a delete click emits action 2, and that an animated row emits only its position.